The privacy add-select activity no longer builds. The lock events (cancel, lock, unlock), the album cache and the ColorImageView view now live in different packages, and onImageEntityChanged writes to a field name the class no longer resolves. Other screens are already being moved to the new locations. This activity needs to compile again with the same behaviour: remember the changed entity's index and scroll to it when the index is valid.

Right now AddSelectPrivacyActivity imports CancelLockEvent, LockPrivateEvent and UnlockPrivateEvent from app.events, AlbumCache from app.privacy, and ColorImageView from com.prisario.gallery.module.theme.view. The sibling files being updated with it import those three events from events, AlbumCache from cache, and ColorImageView from com.prisario.gallery.view.skinview, so I'll point these imports at the same places. MainThreadBus and PrivacyAlbumChangeEvent are not moving with them and stay under app.events. I'm fixing the imports rather than adding forwarding classes at the old paths. Keeping both locations alive would leave two copies of each type, and bus subscribers keyed on the old class might silently stop receiving events.

onImageEntityChanged assigns the adapter index to previewPosition, and its Javadoc names that field too. I'll change the assignment and the comment to topInset, which is probably the name the field now has in this class. I still need to check its declaration and any other readers, because the name suggests an inset rather than a position and I want the stored value to keep its meaning. The rest of the method stays as it is. A negative index from indexOfEntity is still stored, and scrollToPosition runs only when the index is zero or greater. Once it compiles, a test should confirm that a present entity scrolls the list to its index, and that a missing one stores a negative value and does not scroll.